In the bookmarks screen's saved-search list, recycled cells sometimes show stale information. When a cell that had a category icon is reused for a saved search with no icon, the old icon stays visible. The location line can also keep the previous item's text when the new saved search has no search request. Each cell should show only its own item's data, so users aren't misled about what a saved search covers.

In SavedSearchesViewHolder.bind, the category icon is set only when categoryIconRes is not -1. The tinted, dimen-sized compound drawable and its padding are applied in that branch, and there is no else. A recycled view therefore keeps whatever drawable the previous binding left, and the class doc admits this as an exception. bindLocation has the same pattern. It assigns binding.location.text only inside savedSearch.searchRequestModel?.run, so a null request leaves the old location text in place. Its comment even says the text is "left untouched".

The fix is to make both paths clear what they own. For the icon I will add an else that calls setCompoundDrawables(null, null, null, null). Leaving compoundDrawablePadding as it is seems harmless once there are no drawables. For the location I will null the text at the start of bindLocation, before the run block, rather than adding a separate null branch. That keeps the clearing unconditional, and the geo and listed-location branches overwrite it as before. I also need to update the class KDoc and the two inline comments so they describe the new behaviour.

A test should bind a holder with an icon and a request, then rebind it with categoryIconRes -1 and a null searchRequestModel. After the second bind, every compound drawable on the category view should be null and the location text should be empty.